The printer service locator in the printer4 package no longer lines up with the printer classes it hands out. It still refers to the old Bluetooth printer, device config, ESC/POS command, session, reader and spool command types under their former packages and names, while the app's printer code now lives under the printer3, connection, reader and spool packages. The locator should build against those current classes and return them. Its lazy, one-instance-per-service behaviour must stay as it is, because the rest of the app relies on it for every print job.

Today PrinterServiceLocator keeps static fields that stay null until first use, and releaseAll closes and resets every non-null one. getBluetoothPrinter builds its printer from a context, a device config and an ESC/POS command object on the first call only. Later calls ignore the context and return the same instance. getDeviceManager builds a SpoolPrinter from an SppPrinterConfig and a spool command object. The trouble is the type references. BluetoothPrinter, DeviceConfig and EscPosCommands come from printer.bluetooth, BluetoothSession from printer.connection, the page store's BluetoothReader from printer.reader, and SpoolCommands from printer.spool. The reorganised code does not offer these under those names, so the locator cannot keep pointing at them.

I am retargeting the references and leaving the logic alone. The printer field and the return type of getBluetoothPrinter become printer3.PrinterService. It is built from a printer3.SppProfile and printer3.EscPosCommands, with the context passed first, as before. sessionStore becomes connection.BluetoothReader. pageStore becomes reader.BluetoothReader. I write pageStore out fully qualified because both types are named BluetoothReader and only one can be imported. The spool printer gets spool.EscPosCommands in place of SpoolCommands. I could keep thin wrappers under the old names so callers stay untouched. That would leave two parallel sets of printer types, so I prefer to point the locator at the real classes. I keep the getter name getBluetoothPrinter because callers reach the printer through it.

getBluetoothPrinter now returns PrinterService in place of BluetoothPrinter, so its callers probably need their declared types updated, and that still needs a look. The accessors and the releaseAll body for sessionStore and pageStore need checking too. They must hand out the new types, and whatever close call releaseAll makes has to exist on them. The PrinterService and SpoolPrinter constructors must accept the argument orders used here.

A test should pin the lifecycle down. The first getBluetoothPrinter call returns a PrinterService. A second call with a different context returns the same instance. After releaseAll, a fresh instance is created. getDeviceManager should likewise return one SpoolPrinter until it is released.